On a device whose time zone isn't Japan, a time picked in the time-select sheet comes back wrong. Near midnight the day offset and the hour/minute disagree, so the reopened sheet, the time button and the search request can show or ask for a different time than the one chosen. It should work in any zone.

In updateDayDiffAndTime, dayDiff is counted from startDate to selectDate as calendar days in ZoneId.systemDefault(). Hour and minute, though, come from a Calendar fixed to Asia/Tokyo. The doc comment already admits the mismatch. applyHour, applyMinute and the search request work in the system zone, so on a New York device the sheet reads a Tokyo hour and hands it to code that treats it as local. The picked time then drifts by the zone offset, and near midnight dayDiff and the hour point at different days. I could pin everything to Tokyo instead. That would mean changing dayDiff and everything downstream, and this fix only needs the one stray read. So I create the Calendar in the default zone and keep Locale.JAPAN. The comment gets rewritten to say all of it uses the system zone.

The test should run with the default zone set to America/New_York and restore the old zone afterwards. Pick arrival at 18:45. Then check three things: the button text ends with " 18:45 到着", the reopened sheet's pickers read 18 and 45, and the search request asks for that time.